The image-loading helper in ImageLoadUtil builds its Fresco drawee controller through a chain of nested casts to PipelineDraweeControllerBuilder around each builder call. This makes the code hard to read and maintain. The controller setup should read as a plain fluent builder chain and behave exactly as it does today.

Right now the controller is built with Fresco.newDraweeControllerBuilder(). It is given a BaseControllerListener<ImageInfo> that logs failures through Logger2, then the request, then view.getController() as the old controller, and then build() is called. Each step between newDraweeControllerBuilder() and build() is wrapped in an explicit cast back to PipelineDraweeControllerBuilder, three levels deep. The casts are probably redundant. Fresco's builder is most likely generically typed, so setControllerListener, setImageRequest and setOldController already return the concrete builder type. I still need to check that this holds for the Fresco version in use so the unwrapped chain compiles.

I plan to drop the intermediate casts and write the chain directly. I will keep only the outer cast to PipelineDraweeController on the build() result, because the local variable is declared with that type. Once the casts are gone, the PipelineDraweeControllerBuilder import has no other users here and can go. Runtime behaviour should not change: it is the same listener, request, old controller and build call in the same order. The check that matters is that the file compiles and that images still load with progressive rendering.